The date/time picker dialog always offers both a date page and a time page, and it can always be closed with Back or a tap outside. Some screens only need a date, and a time page there confuses users. Other screens need the user to finish or explicitly cancel the pick. Callers should be able to ask for a date-only picker and to turn off dismissal by Back or outside tap.

Right now DateTimePickerDialog wires a date tab and a time tab, seeds the TimePicker from savedHour and savedMinute, and then calls performClick on dateTabButton, so the date page opens first. The time tab is always reachable. Cancelability is never touched, so the underlying dialog keeps its default behaviour. The builder already has chainable setters like set24HourView and setInitialCalendar, so I'll add two more in the same style. One stores a timeEditable flag that defaults to true, so existing callers see no change. The setup code then hides timeTabButton with GONE when the flag is false. I'll hide the tab rather than rebuild the layout. The date page is already the one opened by default, so with the tab gone the user simply never reaches the time page.

The flag is read where the tabs are set up, so callers must set it before that setup runs; I need to check when that happens relative to the constructor. The TimePicker is still seeded from the saved time. So done probably keeps the initial hour and minute, but I'll confirm that. The cancelable setter just forwards to dialog.setCancelable. I need to make sure dialog exists by the time a caller can chain it. A test should check that the time tab is hidden when the flag is false and visible by default, and that a non-cancelable dialog stays open on Back.